Songs built from a media store row by fromCursorWithPlaylistId come out with an unset id and none of the path, title, artist, album or duration that the scanner's projection supplies. Playlist and scan results need these fields, and the format index, filled from the row.

Today fromCursorWithPlaylistId passes the cursor to the SongInfo(Cursor) constructor and then sets only mediaId from "_id" and the playlist id. That constructor probably expects a different column layout than SongScanner.SCAN_PROJECTION, so with a media store row the song's own id, path, title, artist, album and duration probably stay unset or are wrong. I would rather not bend the shared constructor for this one caller. Instead I build through SongInfo(null) and read each field by column name: "_id" for both id and mediaId, "_data" for path, plus "title", "artist", "album" and "duration". The documentation should name the projection this method expects.

playbackIndex is derived from the song itself, and AudioExtensions.formatOf reads the song, so I compute it only after the fields, path in particular, are set. I still need to check that SongInfo(null) tolerates a null cursor. A test should build a cursor with the SCAN_PROJECTION columns and assert every field, including id equal to mediaId, the playlist id and the derived format.